The entity list screen does not remember which group it is showing when its state is saved, so after rotation or process restore that information is gone. Its background executor also keeps running after the screen is destroyed and is never shut down. Both should be fixed so the screen cleans up after itself and can restore its group.

Right now EntityListFragment keeps a single-thread ExecutorService for entity lookups. I don't see it ever being shut down, so its thread probably outlives the fragment. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). A plain shutdown lets any lookup already queued finish. It is probably worth checking whether such a task can call back into a fragment that is already gone. shutdownNow would interrupt work mid-flight, which seems harsher than needed here.

onSaveInstanceState currently stores only displayMode. showEntities gets a groupId, but the fragment throws it away. I'll add a currentGroupId field that starts at -1 as a "nothing loaded yet" value, set it at the top of showEntities in both display modes, and save it under "_group_id" next to "_display_mode". Reading it back in the restore path still needs a look. A test should check that the saved bundle holds the last groupId passed to showEntities, and -1 before any load.